When the job queue produces a searchable PDF, the opened PDF document is never closed. This happens after both successful and failed OCR runs, so file handles and memory build up across many jobs. Each job should release its PDF whether OCR and saving succeed or throw.

Right now the queue builds a PDFClownSearchablePDF from the item's input file and sets the segmentation mode. It then calls runOCR with a progress listener that forwards completed pages to the item, and finally calls save(out). Nothing ever closes the underlying PDF document. If runOCR or save throws, the document is simply dropped. Long-running queues will probably hold open file handles on input files this way, which matters on platforms that lock open files.

I'm adding a close method on PDFClownSearchablePDF that closes its pdfFile. In the queue, I'm wrapping runOCR and save in try/finally so close always runs. Errors should still propagate rather than be swallowed, because page-placement errors are now rethrown as RuntimeException and that failure needs to reach the queue. A test should check that close is called both after a normal save and when runOCR throws, and that the exception still surfaces. The plain-text branch needs a separate look.